The download status is a bare integer. Downloader's observer switches on 0, 2, 3 and 4, and the download class assigns and checks the same literals, explained only by a comment. Readers must memorise the mapping, and a mistyped code silently breaks cancel or error handling. Status values should be readable by name everywhere.

In Downloader, the anonymous Observer's update() switches on download.getStatus() with the literals 3, 4, 2 and 0. A comment maps them to cancelled, error, finished and downloading. VDARDownloadURLConnection writes and compares the same numbers in its constructors, cancel(), error(), getContent(), getContentAsString() and the read loop. Nothing ties the two sides together except that comment. I'll give VDARDownload named constants DOWNLOADING, COMPLETE, CANCELLED and ERROR and use them on both sides. I'm not switching to an enum: getStatus() returns an int, and anything else that reads it probably expects an int, so compile-time int constants keep the existing values. They also stay valid as case labels.

Behaviour must not change. The mCanceled guard still drops every later update, and the progress cast still truncates. The values behind the constants must match the old literals exactly, and the remaining callers of getStatus() still need a look. A test should drive a download through progress, complete, cancel and error. It should check that each listener callback fires as it does now and that nothing arrives after cancel().